ScopeInvoker only accepts a UserRef as its userRef argument, but callers now have a plain scope object that is not always a UserRef. We want ScopeInvoker to take any object there, so these calls no longer need a cast that can fail at runtime.

ScopeInvoker keeps a public final userRef typed as UserRef and takes a UserRef in its constructor. The composable body in ComposeLambda2's case 0 currently casts its scope argument to UserRef before using it. The scope it gets is not guaranteed to be a UserRef, so that cast is fragile. The narrow type is what forces the cast. Changing ScopeInvoker to use Object for the field and the constructor parameter lets the scope flow through unchanged. ComposeLambda2 then stores the scope in a plain Object local instead of casting it.

The alternative would be to keep UserRef and convert or wrap the scope at each call site. That adds code for no gain, since ScopeInvoker only stores the reference and passes it on. The one risk is code that reads ScopeInvoker.userRef and calls UserRef members on it. Those readers still need a look and will need their own cast or a type check. A test should build ScopeInvoker with a scope that is not a UserRef and confirm it stores and passes that object through without a ClassCastException.